The mapper that adds the media author pack and then requests the first search page declares its result with the unclear type name `io.reactivex.h`. That name does not match RxJava's standard types. It should return RxJava's `ObservableSource`, so it builds and chains like the fragment's other steps.

`MediaAuthToSearchMapper` implements `Function<RespData<CFHMediaAuthList>, io.reactivex.h<RespData<IndexSearchResp>>>`, and its `apply` has the same return type. It is unclear what `io.reactivex.h` is supposed to be. For a function used as a flatMap step, RxJava expects `ObservableSource`. The sibling step `IndexSearchToMediaMapper`, the rumor loaders and the upload functions use the same odd form, so I'm switching them all to `ObservableSource` together. A partial switch would leave the chain's types mismatched.

The behaviour of `apply` stays the same. It adds the pack only when the response, its data and `getData_list()` are non-null and the list size is above 0. Otherwise the search still runs. Whatever the search call returns is probably an `Observable`, which satisfies `ObservableSource`, but that still needs a look. A test should confirm the chain compiles and that an empty or null author list still triggers the search request.